UpdateAppDialog and several other dialogs inject their view models through an unclear `t9.b(this)` helper imported from an `unnamed` package. Other dialogs import `AndroidSupportInjection` from that same package. All of them should use the standard Dagger Android support injection, so the code stays readable and consistent.

In onCreateView, UpdateAppDialog inflates DialogUpdateAppBinding and then calls `t9.b(this)` before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. So `t9.b` must inject `mViewModel`; otherwise those calls would get a null. MessageForbiddenMiddleDialog, SettingCardDialog and VerifySatnaMetaDialog use the same pattern, and the comments in the first two say outright that the call injects mViewModel. The name `t9` is unclear, and the `unnamed` package hides the dependency. Many other dialogs already import `AndroidSupportInjection`, but from `unnamed` rather than from Dagger.

I'll switch the import to `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` at the same point in onCreateView. Keeping the call in place matters, because injection has to happen before mViewModel is read. I'll make the same import change in every dialog that references the `unnamed` package. Other parts of the project probably need a look too: the dagger-android support dependency, and whether UpdateAppDialog is registered with an injector binding. A test should open the dialog and check that mViewModel is non-null and has its navigator set.